The key preview presenter has fallen behind the rest of the project and no longer builds. Several helpers it depends on have moved to other packages or changed their signatures, and it reads MainKeyboardView styleable attributes by raw integer index. Those indexes silently point at the wrong attribute whenever the attrs definition is reordered. Please bring this class back in line with the current helper APIs so the keyboard compiles again. Wide-keyboard detection, preview offsets and the more-keys layout should all read the attributes they are meant to, independent of declaration order.

Right now the presenter imports ListPool from the helpers package and ScreenUtils from the screen package. It calls ThemeManager.getColor with only a key name, sends the extend-open event through AnalyticsReporter.logFirebase, and positions the more-keys keyboard with key.getKeyX() and key.getKeyWidth(). In its init path it pulls isWide, verticalOffset and the more-keys layout resource out of the MainKeyboardView TypedArray using the literals 50, 42/43 and 49. The rest of the project has moved on from most of these. ListPool probably lives under app.utils now, ScreenUtils under app.process, and the reporter and key classes expose different method names, so this file fails to compile.

Each fix is a small rename to the current API, not a redesign. The ListPool and ScreenUtils imports move to their new packages. The keyPreviewTextColor lookup becomes getColor with an explicit default of 0; I still need to check whether a one-argument overload exists anywhere, but passing the default keeps the call unambiguous. The analytics call becomes logEventWithFlags with the same name, bundle and flag value 2, so the event payload is unchanged. The centering expression uses getX() and getWidth(), which is the same arithmetic, left edge plus half the width. It now also matches key.getY() in the next statement, which already uses the short accessor form.

The magic indexes are the part I care most about beyond compiling. TypedArray indexes are just the position of an attribute inside the declare-styleable block. Adding or reordering one attr in MainKeyboardView would quietly make isWide read some unrelated boolean, or make moreKeysLayout resolve to a wrong id. I could update the literals to whatever the current ordering is, but that just recreates the trap. The generated constants MainKeyboardView_wideKeyboard, MainKeyboardView_keyPreviewOffset, MainKeyboardView_keyPreviewOffsetTop and MainKeyboardView_moreKeysLayout track the ordering automatically. I use them from com.synovik.inputmethod.R, the same R already used for the styleable array. The layout-type check stays the same: type 2 picks the top offset, everything else picks the regular one.

One edge case: if those attribute names are not actually declared in that styleable, the build fails loudly. That beats a wrong value at runtime, but I need to confirm the names exist in the attrs file. The defaults (false, 0, 0) are unchanged. A missing moreKeysLayout still yields 0 and would make inflate fail, which is existing behavior I am not touching here. The text color default of 0 means transparent text if the theme lacks the key. That is worth watching visually, though presumably themes define it.

Other files need attention too. Every other caller of the old ListPool and ScreenUtils packages, logFirebase, getKeyX/getKeyWidth and single-argument getColor probably has to move in the same sweep, or the build stays broken elsewhere.

For testing, I want an instrumentation or Robolectric check that inflates the presenter with a MainKeyboardView style that sets wideKeyboard and both preview offsets. It should assert that isWide and verticalOffset come through correctly for layout type 2 and for another type, and that the more-keys container inflates. A second check should open the more-keys panel for a non-wide keyboard and verify the horizontal center equals the key's x plus half its width.